The version checks in SelectDriverActivity compare Build.VERSION.SDK_INT against the bare number 24 each time it decides between the two-argument Html.fromHtml with FROM_HTML_MODE_COMPACT and the older one-argument form. A reader has to know that 24 means Android 7.0 (Nougat), and the number tells nothing about why the branch exists. I want every such check in this activity to name the platform release it means. Each branch should still pick exactly the same path as today. This matches the cleanup going on in the other activities and utilities of the vendor app.

Right now SelectDriverActivity chooses how to turn its HTML fragments into spannable text by comparing SDK_INT against 24. It does this in onCreate for item_info, for the round-trip and other date lines (newbookingdate and newbookingendDdate), and for pickup_info. It does it again in the list-item binding code for the oneway branch, the round trip branch and the fallback else branch. Each of those sets vendor rate, driver name and driver mobile. In every place the true branch passes Html.FROM_HTML_MODE_COMPACT and the false branch calls the single-argument form. There is a comment near the top saying the two-argument overload exists only from API 24. The code itself carries no link to a named release, though, so the meaning depends on that comment.

The behaviour is correct today. What's wrong is readability and consistency. The same cleanup is being applied elsewhere: WebserviceImplementation's `> 9` becomes GINGERBREAD, LoginActivity's and NotificationUtils' `>= 23` becomes M, and `>= 26` becomes O. Bare zeros passed to getSharedPreferences are becoming Context.MODE_PRIVATE. So this activity should follow the same rule of naming the constant instead of the integer.

The fix I'll make is to replace each literal 24 with Build.VERSION_CODES.N. That constant's value is 24, so every comparison keeps the same operator and bound, and no device takes a different branch. An alternative the code suggests is to pull the repeated if/else into a small helper that returns a Spanned, or to use HtmlCompat.fromHtml so the branching disappears. That would cut a lot of duplication across the oneway, round trip and default branches. But it changes structure and maybe dependencies, and it goes beyond a rename that should carry no behavioural risk. I'll keep this step mechanical and leave any consolidation for later.

Edge cases are limited because the value is identical. Devices on exactly API 24 still take the FROM_HTML_MODE_COMPACT path, since the comparison stays `>=`. Older devices still hit the deprecated overload. The request_type comparisons, which ignore case, and the visibility toggles for newbookingendDdate, onewayItem and roundItem are untouched. Build is already imported here, since it's used for SDK_INT, so VERSION_CODES needs no new import. There may be other SDK_INT literals further down the file, and those still need a look so the file ends up fully consistent. The same goes for any bare zero mode passed when vendorSharedPreferences is obtained, given the parallel MODE_PRIVATE change in other classes.

Beyond this file, the sibling classes are being handled in the same sweep. I should probably grep the project for any remaining `SDK_INT` comparisons against plain numbers and any remaining `getSharedPreferences(..., 0)` calls, so nothing is left half-converted.

For testing, a unit test can pin that Build.VERSION_CODES.N equals 24, which guarantees the branch condition is unchanged. A Robolectric run of SelectDriverActivity at SDK 23 and SDK 24 should show item_info, newbookingdate, pickup_info and the vendor rate and driver rows rendering the same bold and coloured text as before. It should also show newbookingendDdate visible only for a round trip. Lint's deprecation warning for the one-argument Html.fromHtml should stay confined to the else branches.